The device-info code that describes the device to the ad server is hard to read and check. It uses bare numbers for system service names, SIM state, network type and subtype, screen orientation, SharedPreferences mode and API levels. Comments have to explain what each number means. The catch variables are numbered e2 through e11, and some locals have odd names. I'd like the code to say what it means, so a reviewer can check the connection-type and orientation mappings without a reference table. Nothing reported to the server may change.

Right now the constructor of DeviceInfo gets its system services through string literals: "location", "connectivity" and "phone". It opens the install-id preferences with mode 0. It only reads the SIM operator when getSimState() returns 5. It picks executeOnExecutor when SDK_INT is at least 11. resolveOrientation switches on 0, 1 and 2, and getConnectionType switches on type 0 and 1 and then on about fifteen numeric subtypes. The only thing tying these numbers to their meaning is a comment, and the comments already have to list which subtype is GPRS, which is LTE, and so on. If you change a number or a comment, nothing checks that the two still agree.

The cause is simple. The code spells out values that the Android framework already names. Context, TelephonyManager, ConnectivityManager, Configuration and Build.VERSION_CODES all have public constants with exactly these values. I plan to use them directly: Context.LOCATION_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and MODE_PRIVATE, TelephonyManager.SIM_STATE_READY and the NETWORK_TYPE_* values, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Configuration.ORIENTATION_UNDEFINED, PORTRAIT and LANDSCAPE, and VERSION_CODES.HONEYCOMB. resolveOrientation needs an import of android.content.res.Configuration. Once the names carry the meaning, the comments that list the numbers can shrink to what is still useful. For example, any other orientation maps to "", and unknown subtypes fall to "3".

One alternative is to keep the literals and improve the comments. That leaves the same drift risk. Another is to declare private constants in this class. That duplicates the framework values and invites a wrong copy. The framework constants are static final ints and Strings. That means they are compile-time constants: they are legal as switch labels, and the compiler inlines them. A constant such as NETWORK_TYPE_HSPAP or EHRPD, added in a later API level than the oldest device this runs on, therefore compiles to the same number and does not touch the newer API at runtime. I still need to check each mapping carefully. Each of the 2G, 3G and LTE groups has to keep exactly the same members, so that 3, 5, 6, 8, 9, 10, 12, 14 and 15 still give "5", and 13 still gives "6".

While I am in the file, I'll rename the catch variables to a plain e. Each catch parameter's scope is only its own block, and none of them is inside another catch block. So reusing e inside the nested telephony try blocks and in the outer catch is legal. The Play Services catch chain in the config task gets the same treatment, with the IllegalStateException variable also renamed to e. The locals mTelephonyManager, networkOperator and dMetrics become telephonyManager, simOperator and metrics. simOperator matches what getSimOperator actually returns. The mcc/mnc split stays as is: the first three characters, then the rest, and a short string still throws into the catch and leaves both null.

Other places follow the same pattern. AdPlacement and Utils compare SDK_INT against 11. LargeHeapHelper is annotated with @TargetApi(11). AdSdk rejects versions below 10, which is GINGERBREAD_MR1. Those should switch to the VERSION_CODES names too, along with similar renames such as the field viewBinder to visibilityTracker, so the codebase reads consistently. The rest of the project probably has more bare numbers of this kind, and they need a look.

A test should pin down that behavior is identical. It should check that getConnectionType returns "4", "5", "6" and "3" for a representative subtype in each group and for an unknown subtype. It should return "2" for Wi-Fi, and "0" for another type or for no connection. resolveOrientation should map the three orientations to their strings and any other value to "". An operator string like "310260" should still give mcc "310" and mnc "260".